Logging calls across the base utility classes pass a bare literal 22 as the logging subsystem identifier. Nobody reading the code can tell what 22 means, and if the value changes, every copy has to be found by hand. The calls should name the subsystem they log under, with the same logged behavior as today.

In Platforms, the static platform detection logs through sE1Logger twice with the magic number 22 as the first argument. It calls severe when the jde_platform value is unrecognized and PC_CLIENT is assumed, and app to report the detected CURRENT_PLATFORM. The same literal 22 shows up in ObjectDispenser, DSTRule, FiniteHashMap, PackageInfoManager, ThreadPool and JDECalendarUtil, so the fix has to be consistent across the base package and not just local to this class.

I'll use the named constant LogUtils.SYS_BASE from the log4j logging utilities rather than a private constant in each class. One shared definition keeps the subsystem id in a single place. I still need to confirm that SYS_BASE's value equals 22, so log routing and filtering don't change. Each file needs the import added. The message text, the guard conditions and the fallback assignment stay untouched. A test should check that the unknown-platform severe message and the app message still log under the same subsystem id as before.